When saving a compressed copy of a picked image fails, because the file can't be opened or the write fails, compressImage still hands back the File. The caller then uploads an empty or half-written image, and nothing tells it that anything went wrong. The copy should come back only when it was fully written, so a failed save never ends up uploaded. Any stream left open on failure should also be closed.

Right now compressImage in TianxiejibenxinxiActivity opens a FileOutputStream inside one try. Writing, flushing and closing happen in a nested try. Each catch only logs and prints the stack trace, and then the method returns file no matter what. If the write throws, close() is skipped, so the stream leaks. If opening throws FileNotFoundException, the path still comes back, pointing at nothing. The javadoc even says this openly. The cause is that failure never leaves the method.

I'm switching to try-with-resources so the stream is always closed. A single IOException catch covers both cases, since FileNotFoundException is a subclass of it; that lets me drop the import. The catch keeps the log lines and returns null. I chose null over throwing or returning a Boolean because callers already take a File, and a null check is a small change for each of them. The sibling activities get the same fix. Their callers now skip the upload, treat the picture as not picked, or ask for it again. This activity's callers still need checking so they don't pass null to an upload. A test should force the stream to fail to open and expect null. It should also expect a written file with the compressed bytes on success.